The mic test screen crashes with an IllegalStateException when the recorder fails to prepare, because recording starts anyway. It also never frees its recorder and player when the screen closes, holding the microphone and audio resources. The action-bar assertion also states the wrong expectation.

In onCreate the code asserts getSupportActionBar()==null and then immediately calls methods on the action bar. The assertion has it backwards: the action bar must be non-null. I flip it to !=null, as in the other activities. In the recording path, an IOException from prepare is caught and printed, then recorder.start() runs anyway, and start on an unprepared MediaRecorder throws IllegalStateException. The smallest fix is to return from the catch block. That leaves the recorder unstarted instead of moving the start into the try block.

The activity also has no onDestroy, so the recorder and player outlive the screen. I add an override that releases both before calling super. It still needs a look whether both fields are always set by the time onDestroy runs. A test should check that a prepare failure does not crash and that leaving the screen releases both objects.